The state-saving code in RestorableListScreen casts urlDescriptor.serialize() to Serializable before passing it to prefs.putSerializable, and it imports java.io.Serializable only for that cast. The cast is redundant noise. The wanted outcome is the same persisted value with the cast and the unused import gone, keeping the code tidy and warning-free.

Right now, when getUrlDescriptor() returns a non-null descriptor, the method stores it under the "ID" key by calling prefs.putSerializable with urlDescriptor.serialize() cast to Serializable. Removing the cast only makes sense if serialize() returns something already accepted by putSerializable, which I expect it does. That probably means a Serializable type. If so, the cast is a no-op, and the import of java.io.Serializable exists only for it. The same kind of redundant cast is being stripped from putExtra calls and from the PermissionHelper call elsewhere. This is one cleanup pass, not a behaviour change.

I will drop the cast and the import and leave the null check and the "ID" key untouched. Before doing this I still need to confirm the declared return type of serialize() and the parameter type of putSerializable. If the return type were wider, removing the cast would fail to compile or pick a different overload. Compilation is the real check here. A restore round-trip test on this screen would confirm that the same value is still stored under "ID".